ChatItem still reads the emotion manager's face-resource table as `emotionIconResIds`. The manager's field has been renamed to `resIdsById`, so ChatItem no longer compiles. Chat messages that contain face elements should keep showing the right face images as before.

Right now ChatItem takes the index from each TIMFaceElem and looks it up in the manager's sparse map from face id to drawable resource. If `indexOfKey(faceId)` is negative, the face is skipped. If the id is known, ChatItem appends the "[id]" token, decodes the bitmap with `BitmapFactory.decodeResource`, and scales it into an image span. The manager now exposes that map as `resIdsById`. Both uses here, the membership check and the `get`, still refer to the old name. I'll update both and leave the logic alone. Keeping a deprecated alias on the manager would also work, but it adds a second name for the same table, and a direct rename is cleaner.

Edge cases stay as they are. Unknown ids produce no token, and known ids map to the same resource. Other readers of the old field name probably exist elsewhere and need a look. A test should check two things: a known face id yields "[id]" text with an image span over it, and an unknown id adds nothing.